The fullscreen native ad visibility toggle is typed against the moduleads LayoutNativeContentFullscreenBinding. The binder that posts it holds the app.ui AbstractFrameLayoutsBinding, so it can't use this class and calls a differently named action instead. Placeholder and ad modes should be driven through one binding type.

NativeContentFullscreenVisibility is a zero-arity Lambda holding a mode and a binding. Its invoke() probably switches views on that binding depending on mode. Both the field and the constructor take LayoutNativeContentFullscreenBinding from the moduleads databinding package. NativeAdsViewBinder, though, works with AbstractFrameLayoutsBinding, and its placeholder (mode 0) and native-ad (mode 1) branches want to post this exact visibility action. The type mismatch is the only thing in the way. I'll change the import, the field type and the constructor parameter to AbstractFrameLayoutsBinding and keep the parameter name.

This only holds if whatever invoke() reads on the binding also exists on AbstractFrameLayoutsBinding. I still need to check that its view fields, such as flShimmer, match. The inflater reference has to move to the same binding type so the callers agree. A test should check that posting mode 0 and mode 1 on an AbstractFrameLayoutsBinding gives the visibilities the old binding gave.